The generated view-binding classes, including TabItemBinding, look up child views through a project-local ViewBinder helper instead of the standard AndroidX view-binding runtime. We want them to rely on the library's lookup so we stop maintaining a custom shim and stay consistent with standard view binding.

TabItemBinding.bind casts the root to a NestedScrollView and finds pageTextView through binding.ViewBinder.findChildViewById, which takes the id first and the root view second. If the result is null it throws a NullPointerException naming the missing resource. The same pattern appears across the other binding classes. One of them even imports bindings.ViewBinder rather than binding.ViewBinder, so the helper's package is not used consistently. I'd rather depend on androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and then the id.

The move is mechanical but order-sensitive: both parameters are a View and an int, so I have to swap them correctly at each call site. The null check and the error message stay as they are. Every binding class has to switch over, and the build needs the viewbinding artifact, which I still need to confirm. A test should bind a layout that lacks pageTextView and expect the "Missing required view with ID" exception, and bind a complete layout and expect the view to be found.